The playlist and list builder no longer fits the rest of the screen code. The composable list builders around it now implement the project's newer one-argument function interface. They work with AnimeViewModel and HomeViewModel in place of the older content view model and reader config types, and they call `login` to sign in. This class still implements the older function type, names the old types and calls the old method. It therefore cannot be handed to code that expects the new interface, and its casts no longer match what callers store. It should take part in that new interface. Every mode should keep building the same rows, grids and columns, and the sign-in and resume behaviour should stay as it is.

Today `PlaylistBuilder` implements `d4.Function1`. It keeps four untyped slots and an int `mode`, and `invoke` chooses a branch from the mode. Depending on that branch it builds a lazy vertical grid, a lazy row, a login action, a DisposableEffect that registers a `ResumeObserver`, or a lazy column of chapters grouped by volume. The mode-3 constructor stores a `ContentViewModel` and an `onDone` callback, and the login branch calls `submit` on that view model. The DisposableEffect branch casts its slots to `ContentViewModel` and `ReaderConfig`.

The need comes from the neighbouring builders. `ScreenLambda`, `LazyGridContent` and `EpisodeListContent` now implement `d4.c_2`, and each forwards its `a(Object)` entry point to `invoke`. They also take `AnimeViewModel` and `HomeViewModel` in place of the two older types. Code that places these builders into lazy lists probably expects `d4.c_2` now. A builder that only implements `d4.Function1` would then not be accepted. Its casts to the old view model types would also fail against the objects callers now pass in.

I will follow the pattern the siblings already use. The class switches to `d4.c_2` and gets an `a(Object)` override that simply returns `invoke(p0)`. I could instead move the whole body into `a`, but that risks breaking any caller that still invokes `invoke` directly, and it would make this class differ from its siblings for no gain. The view model types change to `AnimeViewModel` and `HomeViewModel`, and the login call becomes `login` with the same three arguments. The helper classes this builder creates need their current names: `SelectorLambda` for the item key selectors, `A0.Z_2` for content types, `ItemContentLambda` for item content, `ItemKeyMapper` for the flat chapter key, and `ComposeBlock` for the volume header. The numeric tags passed to each helper stay exactly as they are, because they select behaviour inside those helpers.

The argument types need care. In grid mode, `ItemContentLambda` probably accepts the fourth slot as a plain Object, so I drop the `d4.Function0` cast and pass it through unchanged. In the chapter column, `onSelect` goes through `Fns.fn1` so that it matches the function type the item content expects, and `style` is cast to `material.ThemeColors` in both the flat path and the per-volume path. The row branch still casts its slots to `d4.Function1`, and I will leave that as it is. I still need to check whether `ItemContentLambda` mode 4 accepts those values.

Some behaviour must stay the same. The gate on the second input before login is unchanged, and the first and second input values are still passed in that order. The DisposableEffect branch still builds `ResumeObserver` from the second, third and fourth slots and reads the lifecycle owner from the first. In the chapter column, an empty volume list still produces a flat list. Otherwise each volume still gets a header keyed "volume:" plus its id, and its chapters follow only while the expanded set holds that id. Other files that construct `PlaylistBuilder` with the old view model type will need the same renames. That includes the `ResumeObserver` constructor, which still needs a look.

A test should call the builder through `a` in each mode and check that every call returns `R3.Unit.INSTANCE`. It should check that the grid and row modes emit one item per list entry, and that the login mode calls `login` with the two field values only when the second input passes the check. For the volume column, it should confirm that toggling a volume's id in the expanded set adds or removes that volume's chapters after its header. It should also cover the flat path, where an empty volume list lists every chapter.